The widget test for recording a body-weight measurement only checks that the home screen widget shows the indicator name, the value and the profile name. It should also check that the widget shows the measurement's time. Right now that check does not hold up under Robolectric, because a widget update sent from inside the app's receiver never reaches the widget the test placed. The test should confirm what a user really sees, time included, on one home screen.

The current shadow on AppWidgetManager makes only one fix: an update addressed to the provider's ComponentName goes to that provider's widget ids. The context is the catch. Robolectric keeps placed widgets per context, and when a broadcast receiver runs it gets the context of whoever sent the broadcast. So the AppWidgetManager the widget code calls may be a different instance from the one the test used to create the widget. Its getAppWidgetIds(provider) then comes back empty, or its per-id update lands where the test never looks. That probably explains why the time field, which arrives in a later refresh, does not show up.

I want one home screen, so I'll send everything through the manager of the application context. The shadow gets a `home` getter that looks up the shadow of AppWidgetManager.getInstance(app) each time it is read. The provider-based update resolves ids and updates through `home`. I also override the per-id updateAppWidget: if this shadow is `home`, it calls super, and if not, it forwards to `home`. The identity check matters, because forwarding without it would recurse forever. I'd rather do this than create the widget in each possible context. The test can't know the receiver's context, and a single shared instance is closer to how a real launcher behaves.

In the test I read the stored time from the backend's "merenja" table. It should hold exactly one row, so I use `single()` and take its "vreme" value. I then wait until the widget's texts include that time along with "Body weight", "72.5" and "ana". The check on the tap that launches TutorialActivity stays the same.